The arguments of CellBodyParameters are being renamed across the UI kit, and every call site has to follow, including the Yandex Pay "add payment" cell. If a call site still uses the old argument names it will not compile. The visible cell and what tapping it does must stay exactly as they are.

NewYandexPay constructs CellBodyParameters with named arguments start, center and end. These are the Yandex Pay image, the title, and an end icon whose onClick sends PaymentEffect.NewPayment.Add.YandexPay and then closes the bottom sheet. CellBodyParameters is moving to the names bodyStart, bodyCenter and bodyEnd, so the old names here no longer resolve. I only rename the labels. The values passed in and the onClick body stay exactly as they are. I considered passing the arguments by position to avoid naming them, but that would tie the call to the order of the parameters, so named arguments are the better choice.

The same rename is needed in the other payment cells, NewSbp, NewTaldaVel and NewBankCard, and in the other callers across the project. Some callers of Cells.Cell also pass cellBodyParameters, active or isClickable. Those names are changing too, to parameters and enabledOverride, but NewYandexPay does not use them. A check that the project compiles is the main test. A UI test could also confirm that tapping the cell still dispatches the YandexPay effect and then closes the sheet.